WatermarkLoadTask pulls the shared session cookies through calls like `b.c()` and `b.a()` on the HTTP library's cookie holder. These names say nothing about what comes back, and that makes the cookie-copying code hard to read and easy to get wrong. Callers should use the library's descriptive cookie accessors so that each call plainly says which cookies it takes.

Right now WatermarkLoadTask imports `com.kymjs.rxvolley.http.b`. It first copies the list from `b.c()` into its httpclient, then the list from `b.a()`. From how FileTransfer and CasCookieUtil use the same holder, `c()` probably returns the cookies taken from responses, `a()` returns the stored session cookies, and the one-argument `a(List)` stores them. The library now exposes these as `CookieHolder.getResponseCookies()`, `getCookies()` and `setCookies()`. So I switch the import and map `c()` to `getResponseCookies()` and `a()` to `getCookies()`. The order must stay the same, because the second list is added last and overwrites cookies with the same name, domain and path.

The null and empty checks around each list stay as they are. Every other caller of the old class has to move at the same moment, or the build breaks. That means FileTransfer, AsyncImageLoader, ImageLoader and CasCookieUtil, and in ImageLoader also `d.c.a` becomes `FileUtils.input2byte`. I still need to search the project for any remaining `rxvolley.http.b` references. A test should confirm that after a login the watermark request carries both sets of cookies, and that the later set wins when two cookies collide.